The scenes identify themselves and switch to one another using bare numbers such as 1, 2 and 3. It is easy to mix these up, and they can drift out of step with the back-button handling in MainActivity, which already uses named scene IDs. The main menu scene should refer to scenes by those shared names.

Right now MainMenuScene tags itself with setUserData(1). When the player starts, it calls mainActivity.setScene(2) to go to level select. MainActivity's back-key switch reads the scene's user data as an integer. In some places it already passes Constants.MAIN_MENU_SCENE and Constants.LEVEL_SELECT_SCENE to setScene. So the raw literals here are a second source of truth for the same IDs. If the constants ever changed, the menu's tag and its navigation target would quietly stop matching.

I'll import Constants and use MAIN_MENU_SCENE for the user data and LEVEL_SELECT_SCENE for the transition. I'm not adding a new enum, because the switch probably needs compile-time int cases and Constants already works for that. The other scenes (loading, level select, game, level complete) need the same treatment. I'll also check that the constant values equal the old literals so behaviour doesn't change. A test should confirm that pressing back from the menu still finishes the activity, and that starting from the menu still opens level select.